When a list page that lives inside a screen (the way the order list does) opens another page and waits for its answer, the answer should come back to that page. Today nothing checks this path. The parameters passed to the opened page (a string id, an int position, a boolean flag) need to arrive intact, and the returned result needs to reach that fragment's own result callback with the right request code. The cancel-order flow relies on this: the order list opens the cancel screen and must refresh when it returns. The base library's tests should cover the round trip.

The base library test class covers the alert, date-pick and input dialogs and the SMS code countdown, which re-enables its button and shows "重新获取" after enough idle time. Nothing covers how a CommonFragment starts another page through its backHelper and receives the result. The order screens depend on that path. The order list fragment opens the cancel flow with extras like orderId, arrive and desc, and the cancel screen finishes with RESULT_OK. If the helper started the page from the host activity instead of the fragment, or dropped typed params, the list would never hear back. I probably still need to check how backHelper chooses between the fragment's and the activity's startActivityForResult.

I want a test at the base-library level, so the order tests are not the only place this shows up. I'll add a small static Page subclass of CommonFragment whose lifecycle hooks do nothing. It borrows the existing base_view_more layout so it doesn't need a layout of its own. It records each onActivityResult call as "requestCode:resultCode". I'll host it in a plain FragmentActivity added to android.R.id.content with commitNow, so the fragment is attached before backHelper is used. Calling the real helper is better than calling startActivityForResult directly, because the helper's builder is what the app actually uses. The target class can be plain Activity, since only the outgoing intent matters.

The test then forwards with request code 1 and reads the intent through shadowOf(host).getNextStartedActivityForResult(). It asserts that each addParams overload kept its type: "12" as a string, 2 as an int, true as a boolean. Next it feeds a result back with receiveResult, passing RESULT_OK and null data. The null data is an edge case worth keeping, because cancel-style screens often return no intent.

The key assertion is that page.results equals exactly "[1:-1]", built from Activity.RESULT_OK. That value shows three things. The fragment received the result once and not twice, for example through both the activity and the fragment. The request code arrived as 1, without the upper bits FragmentActivity adds to fragment request codes. The result code passed through unchanged. The new imports needed are Intent, CommonFragment, ShadowActivity and FragmentActivity, and the class comment should now mention page results.